The full-screen image pager adapter casts its container to ViewPager before adding or removing each page view. The casts are redundant and leave an import that serves no other purpose in that file. Drop this noise so the adapter reads cleanly and lint has less to flag.

Right now FullScreenImageAdapter's instantiateItem ends by casting the incoming ViewGroup container to ViewPager and calling addView on it. destroyItem does the same cast before removeView on the LinearLayout page. Both addView and removeView are ViewGroup methods, so the cast adds nothing. The signatures already hand me a ViewGroup, and those casts are the only reason ViewPager is imported. I'll call the methods on container directly and delete the import. Behaviour stays the same: the same view gets added and returned, and the object is still cast to LinearLayout for removal.

The cast also ties the adapter to ViewPager for no reason, so dropping it is slightly more flexible too. NewFullScreenImageAdapter in the models package has the identical pattern, so I'm cleaning it the same way for consistency. This is a pure refactor. A quick check that paging still adds and removes pages correctly is enough; a new test would pin nothing down.